The combined direction mask in the GpioDirection enum, for VDD, TX, ACT and power enable as outputs, is built from hard-coded byte literals with binary comments. It should come from the named GPIO bit positions, so the mask cannot drift from the pin definitions and reads clearly.

The combined direction value ORs the literal bytes 1, 2, 4 and 8 and inverts the result. The doc comment says this yields 0x0F and then 0xF0. Those literals repeat the pin masks that GpioBitPosition already defines for GPIO_OWI_VDD, GPIO_OWI_TX, GPIO_OWI_ACT and GPIO_POWER_ENABLE. If a pin is ever remapped, this enum would quietly disagree with it. I am replacing the literals with those four .pos values and keeping the inv() call. The sensor code already ORs this dir with GpioBitPosition.GPIO_POWER_ENABLE.pos, so both sides then come from one source. The same cleanup is replacing magic numbers across the sensor code, such as the delays, register values and the bit-bang mode.

One assumption needs a check: GpioBitPosition.pos must be a Byte and the four positions must be exactly 1, 2, 4 and 8. Otherwise the result or its type changes. A unit test should assert that the enum's dir still equals 0xF0.toByte().